The stage-select icon lookup, which finds the visible, touchable RankIcon for a given stage number, is written out twice: once in MainMenuStagesTest and once in TutorialTest. Tests that drive the stage select should share one lookup, so a fix to it applies everywhere.

Right now MainMenuStagesTest has a private icon(int child). It walks GameStage's root recursively through visible Groups and collects visible RankIcons. It then returns the first one whose getChildIndex matches and which uncovered() reports as hittable, or null if none does. TutorialTest carries a near-identical private icon(int stage) with the same recursive icons helper. The copies differ only in parameter name and doc wording, so they will drift. GameDriver already holds the shared touch helpers, including uncovered, which both copies call. That makes it the natural home.

I am moving icon into GameDriver as a public static method, with the recursive walk as a private helper beside it. GameDriver imports RankIcon. Both tests lose their copies and now call the shared one. MainMenuStagesTest then no longer needs its ArrayList and List imports, and TutorialTest drops its RankIcon import. The behaviour, including returning null when no uncovered icon matches, should stay the same, so the existing stage-select tests passing unchanged is the check.